In the WS app, the trade user info screen reached from Settings has a change trade PIN button, and the settings menu also offers change password. Neither opens anything today. The settings screen passes these choices on, but nothing at the root picks them up, so users cannot change their trade PIN or login password from the app. Tapping either should open the matching password page in the common popover. The page should come up with its fields reset, and submitting it should change the credential at the broker.

RootActivity creates a SettingsFragment in its setup but never gives it a menuListener. Any menu choice the settings hand upward, such as change password or change trade PIN, therefore goes nowhere. RootActivity already implements several listener interfaces and already has showPopover, which it uses to put a WorkspaceFragment into the common popover.

I want RootActivity to implement app.workspace.MenuListener and to assign itself as settingFragment.menuListener right after it builds the fragment. In onMenuItemSelected I handle only MenuItem2.ChangePW and ChangePin and ignore everything else, so other items behave as they do now. For these two I build the page through ui.compat.PageFactory.create with FlowAction.ChangePassword and the matching AccountType. I set its navigator to the root and its displayMode to Popover, then show it with no anchor and Alignment.Any. I could have the settings open the page themselves, but keeping navigation at the root matches how other popovers are opened here.

ChangePasswordFragment needs a fix as well. It resets its old, new and confirm fields in onStop, which is the wrong lifecycle point for a page being shown. The reset belongs in onStart so the fields are clean when the page opens. A test should log in, go through Settings to trade user info, and tap change PIN. It should then assert that the popover content is a resumed ChangePasswordFragment with isPin set. A mismatched confirmation should show MSG_CHG_TRADEPW_NOT_MATCH. A matching one should update the backend tradePin and leave the login password unchanged.